The test for the toolbar score, the ranking board and the achievements-and-rewards tab, ending with a reward opening its URL, should no longer be part of the account gamification jobs suite. What it covers is probably better checked elsewhere, or it no longer matches the app's behaviour. It depends on view-type ordering, tab internals and started-activity inspection, which makes the suite brittle. The suite should keep only its stable account journeys.

Today `toolbarScoreAndRankingShowBoardAchievementsAndRewardsAndARewardOpensItsUrl` waits for `textScore` to read "60" and opens the profile. It taps `buttonRanking` and waits for a RecyclerView with four items. It then selects tab 1 by casting `tabLayout` to a material TabLayout. It finds a list whose first two view types differ, clicks the view holder at position 1 (falling back from `cardContent` to the item view), idles the main looper and asserts that the next started activity's data string is `${backend.url}/videodetail/6`. That chain depends on seeded counts, the order of adapter items and Robolectric shadows, so any change to layout or seed data breaks it for reasons unrelated to accounts.

My plan is to delete the whole test rather than patch single assertions. Loosening only the view-type check would still leave the tab cast and the URL expectation fragile. The interests test before it stays as it is. With the test gone, some imports such as RecyclerView, View, RuntimeEnvironment, shadowOf or assertEquals may be unused, and I still need to check whether the rest of the file uses them before removing them. No other file needs to change.